Callers construct SuspendCaseContinuation with a receiver, a completion argument and a label, and they expect to pass it wherever a suspend function from Any? to Any? is accepted. Today only (receiver, label) works and it is not such a function, so those call sites fail to compile.

At the moment SuspendCaseContinuation is a plain class taking a receiver and a label, with a suspend operator invoke that dispatches on label. It can be called with call syntax, but it is not a value of type suspend (Any?) -> Any?, so it cannot be handed to anything that expects a suspend lambda. Its callers also build it with three arguments, receiver, completion and label, which no constructor accepts. I make the class implement the suspend function type and mark invoke as override, so the existing dispatch becomes the implementation with no changes inside it.

For the three-argument form I add a secondary constructor that delegates to (receiver, label) and drops the completion, because nothing in the class uses it. Keeping both constructors means two-argument call sites still compile. A test should check that both constructors give the same label behavior, and that an instance can be passed as a suspend (Any?) -> Any? and runs the right case.